Several Robolectric test classes each build and deliver a fake GPS fix by hand, repeating the same lines with small differences. The tests should share one way of feeding a device-like location fix, so that fixes are consistent across tests and a change to how they are delivered is made only once.

In ReachAlarmTest, check() builds a Location on the GPS provider. It sets latitude LAT plus metresNorth over M, longitude LNG and the current time, but no accuracy. It then pushes the fix through the shadow LocationManager from app and idles the main looper. GpsAndPollingTest, MapScreenTest, GroupsTest and PlacesTest repeat the same steps. They differ only in the accuracy (or none), the context they fetch the LocationManager from, in PlacesTest how they idle, and in GpsAndPollingTest its fixed coordinates and its returning the fix. That duplication is the problem.

AppTestSupport already holds the shared test setup, so it is the right home for one fix helper. The helper takes lat, lng and accuracy, uses the application context, and idles the main looper. It also returns the Location, because GpsAndPollingTest uses the result. An unset accuracy is probably the same as 0, so ReachAlarmTest passes 0. Afterwards the unused Location import goes away. The LocationManager import stays, since other code in the file may still use it; that needs a check. The existing reach-alarm assertions should keep passing unchanged.